When NativeFeedAdView is put in a layout without the layout-id attribute, the feed ad cannot render, because no valid layout is configured. The view should fall back to the standard native feed template, so it works out of the box without extra XML configuration.

Today the constructor reads the layout-id styleable with typedArray.getResourceId and a default of 0. Every other attribute read there has a usable default: autoLoad and autoCache default to true, removeIfClicked to false. The layout id is the exception. A resource id of 0 is not a layout, so whatever later inflates layoutId probably fails or shows nothing whenever the attribute is left out. I could guard against 0 at the inflation site, but giving a real default at read time matches how the other attributes are handled and keeps that guard out of the rendering path. So I'm defaulting to R.layout.qfq_native_feed_item and updating the comment to say why 0 is unusable.

I still need to check that this layout exists in the module and holds the view ids the binding code expects. I also need to check whether any code treats layoutId == 0 as "use some other path", since that branch would become unreachable. Explicitly set layouts are unaffected. A test should inflate the view without the attribute and assert that layoutId equals the template's id and that an ad is bound into it.